The notification details screen is built on a base class with an unclear single-letter name from an unclear `c.a.k` package. It also sets up its action bar through calls named `n` and `p`. Nobody can tell what the screen inherits or what those calls do. It should read as a normal AppCompat activity with clearly named up-navigation setup, like its sibling screens.

Right now `NotificationDetailsActivity` extends `j`, imported from `c.a.k`, and implements `OnNativeAdLoaded`. On KITKAT and above it calls `getSupportActionBar().n(true)` and `.p(true)`. Other activities being moved in the same pass map `n` to `setDisplayHomeAsUpEnabled` and `p` to `setHomeButtonEnabled`, so I apply the same mapping here. I switch the superclass to `AppCompatActivity`, swap the import, and keep the calls in their current order inside the existing version check. The rest of `onCreate` stays as it is: the interstitial listener and the ad container and template view lookups.

I could keep `j` and wrap it in a readable alias class. That would leave the unclear dependency in place while NotificationsActivity, VideoConferenceActivity, RoomDetails and RoomLists are moving to the real AppCompat names in the same pass, so I'd rather use the standard API directly. `getSupportActionBar()` can return null if no toolbar is set, and I'm not changing that behaviour; it probably relies on `setSupportActionBar` earlier in `onCreate`, which is worth a look. A test should open the screen with a notification under "notification_key" and check that the up arrow shows and that tapping home leaves the screen.